Our data-binding classes read the status bar height from StatusBarUtil2 rather than from StatusBarUtil. This happens in the wisdom tips detail page, the custom tab layouts, the home page layouts, the start strip, the offline page, the webapp layout and others. Every spacer, blank view and top-margin calculation that sizes itself to the status bar should get that height from StatusBarUtil. Then one utility class owns the value everywhere, and the status-bar-sized views and offsets across these screens share a single source.

In WisdomTipsDetailPageBindingImpl, three places depend on StatusBarUtil2.getStatusBarSize(). The first is the blackBgMarginTop calculation under the 0x20800000000L dirty mask, where the status bar height is added to locationBarHeightPx. The other two are the setLayoutHeight calls for customTabStatusBarView and mboundView4 in the rebind block. That block also wires the background touch handlers and disables RecyclerView animations. The same pattern repeats in CustomTabBindingImpl, CustomTabBindingImpl2, BrowserMainStartBindingImpl, HomePageLayoutOverseaBindingImpl, WebappLayoutBindingImpl, HomePageContentBinding, BrowserMainStartStripBindingImpl and OfflineBindingImpl. Each of them sizes a spacer or root view from StatusBarUtil2.

The fix is to switch each import and call site to StatusBarUtil. Only the receiver class changes. Dirty-flag masks, argument order and the additive margin formula stay the same. CustomTabBindingImpl2 uses fully qualified names, so I edit the qualified reference there instead of an import. The comment in OfflineBindingImpl names StatusBarUtil2, so I update its wording too, otherwise it goes stale. I am not adding a wrapper or a new helper. A direct call on the static getStatusBarSize() is the form every binding already uses.

The main thing to confirm before touching the bindings is that StatusBarUtil exposes a static getStatusBarSize() with a return type compatible with the int addition and with setLayoutHeight. More binding classes than the nine I listed probably reference StatusBarUtil2, so I will search the whole project for the name and convert every one. A test should check that the wisdom tips black background's top margin equals StatusBarUtil.getStatusBarSize() plus the location bar height. It should also check that customTabStatusBarView and mboundView4 get the StatusBarUtil height after a full rebind.